Heartbeat replies from the UDP receive client go to the wrong device. When a heartbeat arrives, the reply is sent to whatever address the client last used for a reply or broadcast, not to the device that sent the heartbeat. Queued replies can also end up at a target set by a later call. Each heartbeat reply should go back to its sender. Every other reply should go to the target that was current when it was requested. Otherwise devices may think the link is down, and commands can reach the wrong peer.

Right now the heartbeat branch calls sendReplyCommand, and CommandAsyncTask reads the shared ip field inside doInBackground. The heartbeat reply therefore goes to the last target stored in ip, not to hostIP, where the heartbeat came from. There is also a timing problem. The address is read when the background task runs, not when it is queued, so changing ip between queuing and running redirects a reply that is already pending.

I'll give CommandAsyncTask a destination that is fixed when the task is built. The heartbeat path builds its task with hostIP directly. sendReplyCommand passes the current ip. One other option is to set ip to hostIP and then call sendReplyCommand. I'm not doing that, because it would silently move the target that later sendReplyCommand callers rely on, and it still leaves the read-at-run-time problem. Capturing the address at construction fixes both. The port still comes from the shared port field. That matches current behaviour, and I'm leaving it alone. The debug log should print the captured address so it shows where the packet really went. The same read-at-run-time pattern exists in the inter UDP client with mDstIp, so I'll apply the same fix there.

The heartbeat still needs to reach the callback after the reply is sent. If hostIP is null or empty, the send may fail; that path needs a look. A test should check three things. A heartbeat from one host is answered to that host even when ip points somewhere else. ip is not changed by the heartbeat reply. A reply queued before ip changes still goes to the old target.